Callers of the stats event builder, such as the dock suggestion stat helper, need to record fields like element type, card code, keyword, search id, resource id and name, content type, action id, jump value and event id, and to add a whole map of tracking extras. The builder has no slot for these fields today. Each one should be reported as an extra param under its report key, so those events carry the data the reporting side expects.

The builder already has putExtra(key, value), plus alias setters such as setCategory, which hands off to setSource. The dock sug helper calls setElementType, setCardCode, setKeyword, setResourceId, setResourceName and putExtras(card.track), and probably other callers use similar names, so these methods need to exist on the builder. None of these fields has a dedicated slot, so I make each one a thin wrapper that calls putExtra with its snake_case report key. I don't add new fields to the event. That keeps the serialized output in one path and matches how setCategory is already written. setQuery sends keyword as well, which matches what the comment says the event's own setQuery does. addExtra is just an alias for putExtra.

For putExtras, a null map adds nothing and returns the builder, so chained calls keep working. The map's values are typed as non-null strings, while the single-value setters take nullable strings and leave null to whatever putExtra already does. A test should pin down that each setter lands under its exact key, that setQuery and setKeyword both write keyword (the later call probably wins), and that putExtras(null) leaves the extras unchanged.